The Access connection panel opens a JDBC connection to check read access to the MSysObjects system table, runs a test query, and never closes anything. Every check leaves a connection, statement and result set open. That can hold the database file or exhaust driver resources. All three should be released after the check, whether the query succeeds or fails.

Right now the check method declares the Statement and Connection inside the try block. It calls DriverManager.getConnection with the url and empty credentials, creates a statement, and calls executeQuery on "select top 1 * from MSysObjects" without keeping the result. On SQLException it shows the "No Read Access to System Tables" dialog. In both the success and failure paths, the connection, statement and result set are simply abandoned. With the JDBC-ODBC bridge to an Access file, that probably keeps the file open until garbage collection, if it is ever released.

I'll move the declarations for conn, stmt and a new ResultSet rs above the try, initialised to null, so a finally block can see them. I'll capture the executeQuery result into rs and close in reverse order: result set, statement, connection. Each close gets a null check, because a failure partway through leaves the later objects null. Each close also sits in its own try/catch that ignores SQLException, so one failing close neither skips the others nor replaces the dialog the user already got. This needs an import of java.sql.ResultSet. A test should confirm that all three are closed both when the query succeeds and when getConnection or the query throws.